When the timeline filter sheet is opened and toggles are flipped, the caller's filter object changes right away, even if the user dismisses the sheet without applying. Toggles should only affect the caller's filter once Apply is pressed, so cancelling leaves it untouched.

In onViewCreated, currentFilter is taken straight from arguments via getParcelable(EXTRA_FILTER), falling back to a fresh TimelineFilter. Each toggle then mutates currentFilter in place. Because TimelineFilter has var fields, and the argument instance is probably the same object the caller passed in, every toggle leaks back to the caller before Apply. Dismissing the sheet therefore does not undo the edits.

The smallest fix is to work on a copy. I am turning TimelineFilter into a data class, which gives me copy() for free. I then call copy() on whatever comes out of the arguments or the default. The copy is shallow, which is fine as long as all fields are plain Booleans; I should confirm this in the rest of the class. Making it a data class also changes equals, hashCode and toString, so I need to check any callers that compare filters by identity. A test should open the sheet with a filter, flip a toggle, dismiss the sheet, and assert that the original filter is unchanged.